The LED text effect fragment keeps its view binding in a public field called `binding1`. The "1" has no meaning: there is only one binding, and the fragment's own locals are named `binding2`, `binding3` and so on, so the field reads like one of a numbered series. The text watcher, the option click listener, the color picker callback and the fragment tests all reach into this field, so the odd name spreads across the codebase. Please rename the field to `binding` everywhere it is used, and keep the screen's behaviour exactly as it is.

The fragment holds one `LedTextEffectBinding` in a public field named `binding1`. It is assigned in the view-creation path once `indicator11` is non-null, and `binding1.root` is returned from there. After that, every part of the fragment goes through it. `launchFullScreen` reads the speed seekbar, the preview text and the font-size seekbar. `postLayoutUpdate` posts a `MarqueeRunnable` to `previewFrame`. The view-setup code copies the field into a long run of locals, from `binding2` through `speedBinding21`, to attach a text watcher, seekbar listeners and `OptionClickListener` instances to the swatches and images. Outside the fragment, `ModeTextWatcher`, `ColorCallback`, the Kotlin `OptionClickListener` and `CalnoRiaEffectFragmentTest` all access `fragment.binding1` directly.

Nothing is broken. The problem is readability. A field named `binding1` next to locals named `binding2` and `binding3` suggests there are several bindings, when every one of those locals points to the same object. Anyone working in the listeners has to confirm that for themselves. Naming the field `binding` makes it clear there is a single view binding.

I am keeping this to a plain field rename. The code suggests bigger changes: drop the pointless locals and call `this.binding` directly, make the field private behind an accessor, or null it out in `onDestroyView`. Each of those is a separate change with its own risk. An accessor would change how the Kotlin listener and the Java callbacks reach the views. Changing the binding's lifecycle could break the posted runnable or the animator if they run after the view is torn down. So the locals keep their current names, and the field stays public and mutable, so every caller keeps plain field access.

There are a few edge cases. First, I need to check that no other member, inherited field or Kotlin property called `binding` is already visible in the fragment or in any class that touches it, or the rename could quietly bind to the wrong thing. Second, the assignment keeps its current guard, so the field is still set only when `indicator11` is non-null. Third, the constructor call keeps its argument order; the nearby comment warns that many arguments share the type ImageView or View, and the rename must not touch that order. Finally, shrinker keep rules or anything that looks the field up by name still need a look, because a string reference would not fail to compile.

Inside the fragment, every use of the field changes: `launchFullScreen`, `postLayoutUpdate`, the view-creation assignment and return, and each `this.binding1` in the setup code. Outside it, `ModeTextWatcher`, `ColorCallback`, every branch of `OptionClickListener` and the test class need updating, and I will search the whole project for any other `binding1` references. A missed Java or Kotlin reference will fail the build. Only comments or string-based references would survive silently.

The existing fragment tests should pass unchanged once they refer to `fragment.binding`. Typed text should still reach `previewText`, restart the animator and scroll right to left from the frame's width. The font-size seekbar should still drive the text size. Speed progress 90 should still give a `speed` of 11. The `swatch15` and `swatch6` clicks should still set the background and text colors together with `bgColor` and `textColor`. `toolImage` should still toggle `isLtr` and reverse the scroll. If all of that passes against the renamed field, the rename has changed no behaviour.